The event query helpers take three booleans named flag1, flag2 and flag3. The names say nothing about what each one controls. The only clue is a Javadoc note on the private blocking method saying that they map in order to pullHost, pullFriend and pullStatistics. Callers of the public Observable and callback variants never see that note. This makes it easy to pass arguments in the wrong order or to misread what a call asks for. I want the parameters of every findAllEvents variant to carry names that say what they request. Behaviour and call order must stay exactly as they are.

Right now the private blocking findAllEvents takes flag1, flag2 and flag3 and copies them into param.pullHost, param.pullFriend and param.pullStatistics, in that order. The public findAllEventsOb and the public callback-based findAllEvents, which uses the logged-in account, take the same three opaque booleans and pass them straight through in that order. The only record of what they mean is a sentence in the private method's Javadoc. So a caller reading either public signature, or an IDE parameter hint, sees three indistinguishable booleans.

The fix is to name the parameters after the query fields they fill: pullHost, pullFriend and pullStatistics. I do this in all three methods so the names stay consistent down the whole chain. Once the names carry the meaning, the Javadoc sentence about the mapping is redundant and I drop it. I keep the rest of that comment about null on failure and handleErrorCode. I considered a small options object or an enum set to replace the boolean triple. That would change the public signatures and force every caller to be edited. Renaming keeps the positional order and the types, so callers compile unchanged. Java parameter names do not affect binary compatibility either. Other positional-boolean APIs in the project probably exist, but reworking them is out of scope here.

The edge cases are about order. Inside the anonymous OnSubscribe and CallbackRequest classes the captured variables must be the renamed finals. They must still be passed in the same pullHost, pullFriend, pullStatistics sequence, or the rename would silently swap meanings. Each renamed public parameter is already declared final, so the anonymous classes can still capture it. The same kind of cleanup is happening alongside elsewhere. Local names like resultCode2 become chunkReply, and result2 becomes responseBody. Those are independent and need no coordination with this file.

A test should pin down the mapping. Call each public variant with distinct values, such as true, false, true, and assert that the MyEventQueryParam that reaches the service has pullHost, pullFriend and pullStatistics set to those values in order. The test should also confirm that offset and limit pass through untouched. It is also worth checking that the Observable still emits exactly one item, null on failure, then completes, and never calls onError.